Two loops in VideoCommentListView that look up the comment adapter for a reply still cast each result of findAdaptersByType to VideoCommentAdapter?, even though that lookup already returns the right type. The redundant casts produce compiler warnings and clutter the code. They should go, with no change in behaviour.

In both the replyId > 0 block and the reply-event handler, the code calls findAdaptersByType(VideoCommentAdapter::class.java), walks the list by index, and writes list?.get(i) as VideoCommentAdapter?. Then it reads commentAdapter?.entity and checks entity?.id against the reply id. Because the lookup takes the class token, it is probably generic and already typed to VideoCommentAdapter, so the cast does nothing and the compiler flags it. I want to confirm that signature before I drop the casts. Otherwise the code won't compile, or the type will quietly widen.

The fix is to drop only the cast and keep the safe call on list. I leave the index loop and the null checks as they are, so the null-list case and the matching logic behave as before. I could rewrite the loops as firstOrNull, but that is more change than this cleanup needs. No new tests are needed. Existing behaviour should be unchanged: the reply count goes up on the matching comment.